Some object creation in MapView uses an awkward idiom: a variable is declared on one line, then assigned inside a parenthesized expression that also sets a field. This is hard to read. It should become a plain declaration with initialization followed by a separate field assignment, with behavior unchanged.

In MapView, the combat branch creates a BattleScreen through a declaration followed by an expression that assigns it inline and sets originX in the same statement. addActor does the same with NpcDialog and its active flag. Both forms work, but they hide a plain construction inside a field write, so the statement reads like something more complicated than it is. The same cleanup is going on elsewhere, for example in BattleScreen and NpcDialog, where similar inline assignments and unused temporaries are being simplified. That keeps the style consistent across the code.

I declare and construct each object in one statement, then set the field on its own line. The order of effects stays the same: construct, set originX or active, then carry on with originY, the pending-fight reset, init and the rest. Nothing observable changes, so a test only needs to confirm that combat start and actor placement still behave as they did, including the position and active state.